Pages with a "squad" module show only the module header today. The team's players never appear, and tapping a player opens nothing. The horizontal player list behind that module also no longer matches the current player screens or the theme's spacing. The wanted result: a squad module draws its horizontal row of players in whichever card style the module asks for (variant A, B or C), spaced and padded by the theme. Tapping a player should open that player's page, the same way tapping an item in the news or next-games modules opens its own screen.

The player list composable in MeltaViaListKt picks a card per player from the variant. Variant A calls PlayerTile.PlayerTile from the playercard package. B calls PlayerScreen.showPlayer and C calls PlayerProfile.PlayerCard. Each call gets the player, the raw onPlayerClick, the composer and the mask ((changed>>3)&112)|8. The list then builds content padding and the LazyRow arrangement from theme.spacing passed straight in. The player-facing composables now live in app.player. The tile entry point is PlayerScreenKt.PlayerScreen, and the card entry point is the lowercase PlayerProfile.playerCard. B and C take the click callback typed as nj.Function1. The theme's spacing is probably now an object that holds the value in its own spacing field. So the list has to follow all of these, or the squad module can't be wired in.

Next I swap the variant A call to PlayerScreenKt.PlayerScreen and fix the imports: playercard.PlayerTile goes and app.player.PlayerScreenKt comes in. I keep every changed mask exactly as it is, since the callee signatures keep the same argument order. For B and C I cast onPlayerClick to nj.Function1 instead of wrapping it in a new adapter lambda. The cast passes the same instance through, with no extra allocation or extra layer per recomposition. The padding and the arrangement read theme.spacing.spacing. The lazy items call casts the result of f0_2.s(-632812321, …) to Function4 so it matches what items expects.

The cast has a cost. It holds only if the object callers pass really is an nj.Function1 at runtime. The new "squad" branch in GenericModule hands MeltaViaScreen an nj.Function1 object, so that path is fine. Any other caller of the list still needs a look before I trust the cast. The header's click callback gets a cast too in MeltaViaHeaderKt, to nj.l_2 rather than nj.Function1, for the same reason. PlayerDetailsLambda now restarts PlayerProfile.playerDetails. Further player files have to line up with these names as well.

A test should render a squad module once per variant and check three things. The matching card composable runs, and a tap reaches navigateToPlayer with the tapped player's id. The row's padding and gaps come from the theme's spacing value. It should also confirm that a module type without a screen still falls through to ModuleContent with only its header.